GameHelper.doubleRewardWithCallback copies its `context` parameter into a redundant local, `context1`, and then uses that copy for the ad and the failure toast. The parameter is already final, so the copy only adds noise. Tidy it up without changing behaviour.

Right now doubleRewardWithCallback takes `final Context context` and immediately assigns it to `final Context context1`. It uses that copy twice. The first use is the cast to Activity for RewardVideoHelper.showRewardVideo. The second is inside the anonymous RewardCallback, where the toast for a failed doubling uses it. Because the parameter is already final, the anonymous class can capture it directly, so the alias is pointless. I'll drop it and use `context` in both places.

Other call sites like this one are getting the same treatment: one-use locals and flag copies in the adapters, activity and fragment. Nothing else depends on the name `context1`. Behaviour has to stay exactly the same: the cast still throws if the caller passes a non-Activity, the same toast text and callback.onFailed message appear when the ad closes before a reward, and rewardGranted is still reset on entry. A test only needs to confirm that the flow still compiles and that closing the ad without a reward still reports failure.